The built-in "perimidine" ring template has only one ring nitrogen, at locant 1, though perimidine has nitrogens at both 1 and 3. Real perimidines are therefore not recognised, and a different one-nitrogen ring system gets the perimidine name and numbering. The template should describe true perimidine.

The perimidine Structure uses the SMILES c1cc2cccc3nccc(c1)c23. Lining it up with its locant annotation, the atom after the 9a carbon is the nitrogen at 1, followed by carbons at 2, 3 and 3a. So the heteroring reads N–C–C. Perimidine needs N–C–N, with the atom at locant 3 being a nitrogen. As written, the template only matches a singly-aza system and then labels it perimidine, while an actual perimidine never matches.

The smallest correct fix is to turn the locant-3 atom into an aromatic n, giving c1cc2cccc3ncnc(c1)c23. The atom count and order stay the same, so the 13-entry locant list, including 3a^1 for the central carbon, still lines up and needs no edit. A test should check that perimidine now matches with nitrogens at locants 1 and 3. It should also check that the old single-nitrogen skeleton is no longer named perimidine. Whether some other template now covers that skeleton, or whether it should be added, still needs a look.